Buying a paid issue from its kiosk screen does not work end to end. A purchase first has to tie the device to a Google account, which means asking for the accounts permission and then showing the account picker. Today the answers to both never reach the library's Google account step, so the purchase stalls there. The app also never hears how a purchase ends. The wanted outcome is this: tapping a paid issue asks for the account, the purchase then goes ahead, and the user learns whether it succeeded, so the issue becomes owned or a message explains the failure.

The root activity is where every kiosk screen lives. Right now it overrides neither onRequestPermissionsResult nor onActivityResult, and it registers nothing on the KCContext for purchases. KCUpdateDeviceIdFromGoogleAccountOperation asks for GET_ACCOUNTS with request code 4012, then starts the account picker with 101. It exposes static entry points to receive those answers, but the host activity has to forward them, and nothing does. The purchase path in KCIssue therefore waits forever on the account step. Separately, KCPurchaseProductOperation now reports its outcome to context listeners implementing its ContextListener, and the UI needs one such listener to act on that outcome.

I will forward only the two known codes and call super first, so fragments and other callers keep their own results. The operation's onActivityResult takes the KCContext and an Intent. A cancelled picker can deliver null data, so I pass an empty Intent instead. For the outcome, I considered registering a listener per tap in KSActionsUtils, the way the device-id listener is handled there. That listener is short-lived, though, and removes itself once the account step finishes or fails. Purchase outcomes drive UI such as messages, so a single listener owned by the activity fits better. I make it a final field built with the activity, add it to the context once the activity is set up after the deep link is handled, and remove it in onDestroy before super. That way the context does not keep a destroyed activity alive, and a recreated activity does not register the listener twice.

Other pieces change with this. The purchase operation gets a real execute path, and requestIssueContent re-requests content once the account step finishes. A Robolectric test should pin down the whole flow. The button shows the store price, and a tap asks for the account. Without a purchase the flow ends unpaid with a message. With a signed purchase the backend registers it and the issue becomes owned.